TextIconProvider still calls its helpers in the old style. It uses a bare `lazyNone`, passes the paint into `setTypefaceFromResource`, and wraps sizes in `toPx(...)`. The shared helpers now take the extension and receiver forms, so this file has to match them for the map pins to build with consistent text styling.

Right now TextIconProvider declares `iconBitmap` through a top-level `lazyNone`. Its text paint calls `setTypefaceFromResource(this, context, ...)` and `toPx(17)` as free functions. The font helper is now an extension on Paint that takes only the context and a resource id. Other pin classes such as FuelLevelBadge are moving to `17.toPx()`-style receivers, which BubbleImageProvider and LargeClusterImageProvider already use. So these calls no longer line up with the helpers. I'll call `setTypefaceFromResource(context, MapFonts.textIconFont)` on the paint receiver inside `apply` and use `17.toPx()` for the text size. I'll also qualify the lazy delegate as `LazyFactory.lazyNone`, though where that object lives still needs a look.

The decoding stays lazy and happens on the first getImage call. Colour, flags and the font resource stay the same. I need to check that `17.toPx()` returns a type that `textSize` accepts; BubbleImageProvider assigns it directly too, which suggests it does. A test should check that the paint gets the expected typeface and pixel size, and that the bitmap is not decoded before the first getImage call.